When the home screen's breaking news feed gets an answer that can't be parsed, nothing tells the user. The spinner may keep spinning and no retry is offered. Worse, the broken answer replaces the last good one that is stored for offline use, so the next time the network is down there is nothing useful to show. Also, if the request fails after the user has already left, showing the no-connection toast can break. Bad answers should show the error view with retry, keep the stored copy intact, and a late failure should be harmless.

Right now the success listener in HomeFragment calls readBreakingNewsResponse and then always calls MainActivity.putBreakingNews(response). The reader swallows JSONException itself, so the store happens even when the answer is junk. The next offline load then reads that junk back from MainActivity.getBreakingNews() and shows nothing. The catch block only prints the stack trace. It neither hides breaking_progressBar nor shows breaking_error, so the user gets no retry. In the error listener, Toast.makeText(getActivity(), …) runs unconditionally. Once the fragment is detached, getActivity() is probably null, and a request that fails after the user has left would then fault.

I'm making readBreakingNewsResponse return a boolean: true when the whole array was read, false from the catch. The caller stores the raw response only on true. An unreadable answer then leaves the last good cached copy in place. I'd rather not move the store inside the reader, because the error path also calls the reader with the cached string, and the return value keeps storing where it already lives. A partial parse still counts as failure. Items already added stay on screen, but the response isn't cached. In the catch, I show breaking_error only when the adapter has no items, and always hide the progress bar. The toast goes behind isAdded().

BreakingNewsActivity has the same catch-block gap and gets the same error-view handling. TvChannelFragment gets a matching treatment. Tests should pin down three things. An unreadable answer shows the error view with the progress bar hidden, on both the home screen and the full breaking news screen. A tap on the error view then recovers once good data arrives. A request that finishes only after the activity is destroyed completes without crashing.